The boss classes stamp trophies with bare integers. Cryotix's loot chest calls setBossType with 9, Efryta's with 10, Ligorath's with 27, Spheroxious's with 29 and Nigtorax's with 0. The mapping is easy to get wrong and hard to check, because nothing ties a number to the boss it stands for. The trophy type should be written in terms of the trophy side's own definitions, so that each boss's drop clearly names the boss. The same pass should tidy the drop and spawn code: misleading minion variable names and an unused chestType local.

In the Cryotix boss, the loot routine fills a TileEntityLOIChest with drops. It builds a boss_trophy_item stack, casts its item to BossTrophyItem, and calls setBossType(9, trophyStack). The 9 means nothing at that call site. The other bosses follow the same pattern with their own literals, and the comment in the Nigtorax class ("0 is nigtorax") shows that people already depend on notes to remember the mapping. If two bosses ever share a number, or one is mistyped, a kill yields the wrong trophy and nothing flags it.

I want each call to refer to a named value on TileEntityBossTrophy, such as TileEntityBossTrophy.CRYOTIX. The trophy tile entity is what consumes the type, so it is the natural owner of the names. That means importing it into each boss class. The values behind the names must equal the current literals (9, 10, 27, 29, 0). Otherwise trophies that are already placed or held, or chest contents already in saved worlds, would change identity. I still need to check how TileEntityBossTrophy uses these numbers, and make sure every existing case gets a constant with the same value.

In the same code, the local declared as `int chestType=1` is never read. The Cryotix chest type is set directly to -6, so I drop that local. In the type-3 and type-4 spawn branches, the EndermanElite and EndermanTitan are held in a variable called `crawler`, which is misleading. I rename it to `minion`. That is purely cosmetic: spawning still happens at the boss's own coordinates, and only on the server side. I am applying the same cleanup to the Ligorath, Nigtorax, Efryta and Spheroxious bosses. The Spheroxious class also has a redundant EntityPlayer cast, which I remove. Bosses beyond these still need a look for any leftover literals.

A test should check that killing each boss places a trophy stack in the chest slot it uses today, and that the stack reports the same boss type as before: Cryotix 9, Efryta 10, Ligorath 27, Spheroxious 29, Nigtorax 0. It should also confirm that chest types and the other loot slots are unchanged.